The method that closes ToastDialog is named DiassMiss, a misspelling that breaks Java naming conventions and does not match Android's own dialog API. Callers should close the dialog through a correctly spelled, lower-camel-case dismiss method, so the name is easy to find and read.

ToastDialog keeps an alertDialog field, and DiassMiss dismisses it when it is not null. The confirm button's click handler only calls the listener's Onclick and leaves the dialog open, so callers have to call DiassMiss themselves. The name is misspelled and starts with a capital letter. I am renaming it to dismiss, which matches AlertDialog.dismiss, which it wraps. The method body stays as it is. I am also updating the class header comment and the comment in the click handler, since both mention the old name. I could add a deprecated DiassMiss alias that forwards to dismiss, but that would keep the misspelling around.

Because this is a rename, every place that calls DiassMiss probably breaks at compile time. I need to search the project and update each one. This is most likely in the click listeners that callers pass in. The listener method Onclick is also oddly capitalized, but I am leaving it alone for now to keep the change small. A test should check that dismiss closes a dialog that is showing, and that calling it before the dialog is built does nothing because of the null check.